Non-fatal errors from health sync scheduling and database warm-up should be reported straight to Firebase Crashlytics. Today they go through a project crash-reporting wrapper, and each call site gets that wrapper in its own way. Reporting should be consistent and simpler, with behaviour otherwise unchanged.

In HealthSyncScheduler, handleError logs the throwable with Logger and then records it through CrashReporter.create(AppScope.application).record(this). DatabaseWarmer records its caught exception through CrashReporter.getInstance(AppScope.scope).recordException(exception). So two call sites reach the same kind of reporter in two different ways: one constructs it, the other looks up an instance, and each uses a different AppScope import. That indirection buys nothing here, so I will call Firebase.crashlytics.recordException directly in both places. I will drop the CrashReporter and AppScope imports and import Firebase and the crashlytics extension instead. I could keep the wrapper and just make the two call sites agree, but going direct removes the need to pass scope into a reporter at all.

The SyncExceptionHandler KDoc says it only logs and, unlike handleError, does not record. It should name Crashlytics now instead of CrashReporter. Logging and the skip rules stay as they are. Before removing CrashReporter, I still need to check whether anything else uses it. A test, if one is practical, should check that handleError both logs and records the exception.